Across the app, code that needs an application Context, for date reformatting in staff group and status views and for log file paths, obtains it through a static accessor on RSMApplication called configureTabs(). The name implies it sets up tabs, which misleads anyone reading or calling it. The accessor should have a name that says it returns the application context, and every caller should use it consistently.

In the staff group fragment, the Context handed to CommonUtils.reformatDate comes from RSMApplication.configureTabs(). This happens both when the list row shows the effective–end date range from the *Skey fields and when the start and end date text views are filled. The value is used only as a Context. The same holds in the release tab, the status tab and list adapter, the StaffGroupAdapter, the settings and about fragments, and AppLogger. AppLogger builds the log file path from getExternalCacheDir() and reads R.integer.LEVEL through it. Nothing tab-related happens at any of these call sites, so the name configureTabs is simply wrong.

I'm choosing a plain rename to getContext() over adding a second accessor and leaving the old one in place. Keeping both would leave two names for the same thing, and callers would keep drifting. The return value and semantics stay as they are. AppLogger's null check still guards the class-init case, and its doc comment needs the new name. Every caller has to switch in the same change, including files beyond these, or the build breaks. It's probably worth grepping for leftover references. No behavioural test is needed. A compile plus a check that the dates still render as usDate2 covers it.